The loading placeholders and the top-rounded padded background use a dedicated highlight color and a spacing-derived shape. They should use the theme's surface variant color and the standard medium shape, so loading states match the rest of the surfaces.

Right now `Modifier.placeholder` builds a shimmer from `materialColors.highlight`, with an infinite tween of 1700 ms after a 200 ms delay that restarts each time. `placeholderDefault` passes `AppSpacingValues.defaultSpacing.shape`. The padded background in `PaddingModifier` fills with the same `highlight` color. I want both to use `surfaceVariant`, so placeholders and that background follow the theme's standard surface tone. `placeholderDefault` should take `defaultSpacing.medium` as its shape. I still need to check that `medium` is a shape and not a raw size.

I am changing only the color and shape references. The timing and repeat mode stay as they are, so the cycle is still 1900 ms. I am also writing `infiniteRepeatable<Float>` explicitly, because `tween` gives no type for inference to use. The KDoc in `PaddingModifier` needs to describe the new color. Any other users of `highlight` still need a look. A screenshot test should pin the placeholder's color and corner shape.